The kind-0 branch of MultiTaskRunnable2 and EventDispatcher4.dispatchEvent still expect the placeholder type Subscriber3. The object they synchronize on is really Media3's decoder counters. The code should name and accept the real type, so the handoff between the two matches what is actually passed.

Today the kind-0 branch of run casts first to EventDispatcher4 and second to Subscriber3. It then does an empty synchronized block on that object, which only waits for any other holder of its monitor and makes that thread's earlier writes visible here. EventDispatcher4.dispatchEvent takes a Subscriber3 and does the same kind of lock. EventDispatcher4 wraps an AudioRendererEventListener, so the object being fenced is probably androidx.media3.exoplayer.DecoderCounters. Keeping Subscriber3 means the cast is checked against the wrong type. If the object is in fact DecoderCounters, the cast fails.

I am changing the cast here and the dispatchEvent parameter together, and importing DecoderCounters in both files. An Any cast would also work, since synchronized accepts any object, but naming the real type keeps the contract readable and lets the compiler keep the two sides in step. The local variable name subscriber3 can stay. Any other users of Subscriber3 still need a look, and the type may be removable afterwards. A test should queue a kind-0 runnable with a DecoderCounters instance and check that it runs without a ClassCastException. It should also check that the task blocks while another thread holds that counters object's monitor.